Several model and request classes carry getter methods that nothing in the project calls. In OrderInfo these are the accessors for order date, sign, sign type, WeChat app id, secured partner, collection user id, collection partner id, result status and result message. Similar unused getters sit in BankItem and BaseRequest. They add noise and make it harder to see which fields are really read. I want these dead accessors cleaned out, with build and behaviour unchanged.

Right now OrderInfo exposes a getter and a setter for every field. The getters for orderDate, sign, signType, wechatAppId, securedPartner, colUserId, colOidPartner, resultStatus and resultMessage appear to have no callers. The same holds for getBankName in BankItem and getUrl in BaseRequest. I will delete only these getters. The setters and fields stay as they are, because the values are still set and may be read directly inside the class. Removing the fields too, or making the class immutable, would be a wider change than this cleanup needs.

The main risk is a caller I haven't found. That includes reflection or JSON serialization that reads bean properties through getters. If OrderInfo is ever serialized through a getter-based mapper, these properties would disappear from the output. I still need to check how OrderInfo and BankItem get turned into request parameters or JSON before removing anything. Subclasses of BaseRequest may call getUrl, so I'll search those too. The check is that the project compiles, and that any serialization or signing of OrderInfo still produces the same fields as before.